The offer search view calls methods on the application object by names that do not match what the application class provides: the offers-by-id lookup, the brand offers load, the filtered offers load, the brand lookup and the favourites load. The view should call the application's existing methods, with the same arguments, so it builds again and keeps its current search, brand and favourites behaviour. Sibling views need the same alignment.

BusquedaOfertaView reaches the application through getPsmApplication() in five places. It fetches cached offers for an id array and hands them to the list adapter. It loads a brand's offers with an OfertaResultCallback that carries allowSingleResult. It loads filtered offers with an empty handler array. It looks up a Brand when the extras carry idMarca > 0, then calls showBrand. It loads the user's favourites into emptyContainer. The names it uses for these calls do not line up with the application class, so the view no longer compiles against it.

The fix is to call the application's current methods: getOfertas, loadMarcaById, loadFilteredOfertas, getFiltroById and loadUserFavorites. The arguments and their order stay exactly as they are, and nothing else in the view needs to change. I am not adding wrapper methods on the application to keep the old names alive. The other views (CuponView, DetalleOfertaView, RenuevaDetailView, ProfileScreen) are moving to the application's names the same way, and aliases would only leave two names for each operation.

A few names don't obviously describe what they do. getFiltroById returns the Brand that showBrand takes, and loadMarcaById is the call that loads a brand's offers. I still need to check that their return types and parameter lists match what the view passes, including the BaseResponseHandler array. RenuevaDetailView is being switched away from loadFilteredOfertas to loadQuery, so I also need to confirm that loadFilteredOfertas still exists with the signature this view uses.

A test should pin down what must not change. The idMarca > 0 guard still shows the brand. The allowSingleResult flag still reaches the callback and defaults to true, so only callers that set the extra to false get the single-result redirect. Filtered loads still pass no extra handlers.